The letter activities (N_Activity and its siblings) still cast every findViewById result by hand, for the ViewPager and for each page's TextView and ImageView. These casts are now redundant and get flagged as noise. We want them dropped so the screens read cleanly, while every page keeps showing the same letter and image.

Right now onCreate sets activity_a_ as the content view and casts findViewById(R.id.viewPager) to ViewPager. The adapter's page method inflates the same layout into itemView and casts the lookups for textView1 and imageView1 to TextView and ImageView. Then it sets alpha[position] as the text and imageA[position] as the image resource. Since findViewById is generic over its return type in the SDK we build against, the compiler infers the target type from the assignment. That makes each explicit cast redundant.

I drop the casts and leave everything else alone: same ids, same adapter construction, same setText and setImageResource calls. The sibling activities (G, F, E, H, I, Helper, B, Fruits, Inseets, Animal) repeat this pattern, so they get the same edit to keep them consistent. Behaviour shouldn't change, because a wrong id or type would fail the same way at runtime either way. The check is that the project compiles and each pager still shows the right letter and drawable.